Some handlers in the top-posts service still read Facebook Graph responses through manual casts and use redundant boolean expressions. This is a cleanup pass across the project's Graph response handling. It should leave the code shorter and clearer while behaviour stays exactly as it is.

Right now, on the first page of results (when nestCounter is 0), ServiceHandlerTopPosts fetches element 0 of responseArr as a raw Object. It casts that to JSONObject, builds a Post from it, and then stores the Post's date in newestDate. All of this happens across three lines and two temporaries. I can replace it with a single expression that calls getJSONObject(0), which is the typed accessor JSONArray already provides. That accessor throws JSONException when the element is not an object, where the cast would have thrown a ClassCastException. The surrounding code probably already catches JSONException, but I should confirm that. This matches how the other files in this pass read the friends summary and build photos.

currentPostDateNewerThanLimit wraps a comparison in a ternary that yields true or false. Returning the comparison itself is the same result. The strict greater-than must stay as it is, because a post dated exactly at the limit has to end the run. A test should pin that boundary and check that newestDate still comes from the first post on the first page.